Several places in the app assign a value to a local variable only to return or use it on the very next line. Examples are the error fallbacks in DownloadViewModel. This adds noise and draws lint warnings. The code should be tidied so these values are returned or used directly, and behaviour must stay the same.

In DownloadViewModel there are two RxJava chains, and each has an onErrorReturn Function. Each one builds a GetSingleResponse from throwable.getMessage(), stores it in a local named response, and then returns that local straight away. The variable carries no meaning and is never used again. I can return the constructor call directly, which gives the same object and the same message. A null message from the throwable passes through exactly as before. The following map step still receives the same response, so the Resource mapping does not change.

The same pattern appears elsewhere, so I'm cleaning it up across the project. It shows up in ReplyViewModel's fallback, SliderAdapter's ViewHolder creation, SocialProfileFragment's inflate, the MainActivity visibility flag, the HomeFragment click listener and the toast in DownloadEpisodeAdapter. This is a refactor only, so no new test is needed. The existing behaviour to keep is that an error in either DownloadViewModel chain still ends up as a GetSingleResponse carrying the throwable's message.